The open-goal count in the system info includes lemma goals. These only refer to other proofs and are not open goals of the current proof. As a result, a proof can report open goals although nothing is left to do in it. Only the main goals should be counted as open.

Both `adjust_backtrack_sysstate` and `switch_to_goal` in `Systeminfo` set `sysopengoals` to the length of the goalinfo list. That list also holds lemma and spec-lemma goals, which `proof_finishedp` already treats as not open. So the count disagrees with the notion of a finished proof. I want one predicate for "is a lemma goal" in `GoalinfoFct`, and I want `proof_finishedp` to use it. Both call sites should then count the infos that are not lemma goals. I am not filtering the list itself, because `currentgoal` and the other positional lookups still index into the full list.

Other places need to follow the same idea. The open-goals dialog should skip lemma goals. The tree painter should draw them as closed and leave them unnumbered. `get_goalno` should number only main goals and return 0 for a position that holds a lemma goal. A test should pin down these cases: a list with only lemma goals gives a count of 0, and a mixed list counts only its main goals, both after a goal switch and after backtracking.